On a first run, starting the application fails or comes up with wrong paths. The working, log and image directories are derived from the configuration file, which does not exist yet when the directory setup runs. Setup should work correctly on a fresh install.

Right now `initFile` builds an array of directory paths from `BidConstant` fields such as `TENDEREE_FILE_PATH` and `TEMP_FILE_Path`, creates each one, and only then calls `ResourceFileUtil.createConfig()`. The first touch of `BidConstant` triggers its static initialization. That initialization probably reads the configuration file, so on a clean machine it finds nothing. Its constants then end up empty or at defaults, or it throws before `createConfig` is ever reached.

The fix is to write the config file before anything refers to `BidConstant`. `createConfig` likely writes under the program's base directory, so I first make that directory with `creatMkdir(getAbsolutePath())` and then call `createConfig`. The directory loop stays as it is. I'm not restructuring `BidConstant` to load lazily, because reordering here is smaller. I still need to check that `createConfig` itself doesn't reference `BidConstant`, and that it leaves an existing config alone. A test should start from an empty base directory, call `initFile`, and assert that the config file and every derived directory exist at the configured paths.